The record filter in CardParser is hard to read. It uses a loop variable called obj1 with a redundant copy into obj, and a flag called idCylaro that says nothing about what it checks. I want the filter and mapping loops to read clearly without changing which records are kept.

Right now the first loop in CardParser walks the scan body as obj1 and copies it into obj for no reason. It casts obj to ServiceMainData and sets idCylaro to true only when bytes 0 and 1 are both nonzero. If the flag is set, it adds obj1 to the collection. The second loop maps each kept item to a CylaroData. The flag's name suggests an identity check, but it only tests whether the first two bytes carry data. The double variable also makes a reader wonder whether obj and obj1 could differ, and they can't.

I'll rename the loop variable to element in both loops and drop the extra copy. I'll rename the flag to hasData. I'm keeping the flag-then-add shape rather than folding it into one condition, so the change stays a pure rename. The same cleanup is being done in the sibling factories. Behaviour must not change, so a test should pin down two things. First, records with a zero first or second byte are dropped and others are kept. Second, an empty or fully filtered body still yields a card with an empty list.